The content report submitter's request chain uses unclear single-letter calls instead of the readable RxJava and logging API. It should run the report request in the background, deliver results on the main thread and log errors readably, so the code builds and stays maintainable.

Today `reportContent(request)` is chained through `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(onSuccess, onError)`. The error handler passes `e` to `com.google.a.a.a.a.a.a_2.a`. These names are unclear and don't read as the public RxJava API. The intent is probably to subscribe on the IO scheduler, observe on the Android main thread, subscribe, and print the stack trace. I'll write exactly that: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `e.printStackTrace()`. I'll keep the fully qualified names, as the calls already use them.

The callback logic stays untouched. Only the exact status "success" fires a callback, and only errors whose message contains "HTTP request" reach the error callback. The same chain pattern appears in the other API callers, and they need the same treatment. A test should check that a "success" response reaches the callback on the main thread and that a matching HTTP error produces the connectivity message.